The view binder classes in the train and hotel screens are full of redundant casts. Every field binding wraps the found view in an explicit cast to View and then casts the result again to TextView, ImageView, LinearLayout and so on. This happens even though the Finder helpers already hand back the right type. The casts make every line longer and harder to scan. They also force each binder to import widget classes it otherwise has no use for, and the IDE flags them as redundant. The binders should bind exactly the same views, with the same error messages and click handling, but without the noise.

Right now, each binder's bind method looks up a required view with finder.findRequiredView(source, id, who). It casts that result to View and passes it to finder.castView with the same id and a "field '...'" description, then casts what comes back to the field's concrete widget type. Where a view is both a field and a click source, such as tv_confirm_pay in the train pay binder, the lookup goes into the local `view`. That variable is then passed to castView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The back button and view_train_trip_info_click are looked up only for clicks, again with a (View) cast.

Both casts are redundant. castView is probably declared generic in its return type, so the assignment target already tells the compiler which type to infer. findRequiredView already yields a View, so casting it to View does nothing. The outer cast adds nothing at runtime either. castView is where the type check happens, and it reports a mismatch using the id and the field description. Because the casts are the only place the binders name TextView, ImageView, LinearLayout, RelativeLayout and NoScrollGridView, those imports become dead once the casts go.

I could suppress the redundancy warnings or leave the casts in place for explicitness. Neither fixes the readability problem, and suppressing just hides the signal. I could also collapse the field lookups into a single helper, but that would change how the binders are structured, and the task is purely cosmetic. So I will drop the casts in place. The arguments to castView and findRequiredView keep their ids and description strings, so lookup behaviour and error messages should not change.

Before trusting this, I need to confirm castView's signature. If it is not generic, or returns View, dropping the outer cast will not compile. The findRequiredView result used for a raw View field, like bottomLine in the hotel room adapter holder, probably needs no cast either, but I should check. The local `view` variable is typed View, so assigning findRequiredView to it needs no inference at all. Import cleanup has to be exact per file. The train pay binder still uses View for the local variable and the listener parameter, so android.view.View stays there. The seat holder binder and the room adapter holder probably no longer reference View once the casts are gone, so that import goes too. I also have to remove custom widget imports such as DetailApproveNodeListView and WorkCoinsItemView only where nothing else in the file uses them. NoScrollListView, for example, stays imported in the hotel order detail binder.

The same treatment applies across the other binders: the hotel order detail activity, the hotel facility list view holder, the hotel room adapter holder, the train seat selection holder, and any further binders that follow the pattern. Each needs its casts stripped and its imports pruned. The comments explaining the shared tv_confirm_pay lookup and the debounced click listener stay as they are, since the behaviour they describe does not change.

For verification, the main check is that every touched binder compiles without unused-import or inference errors. Beyond that, I want a test that binds a layout and asserts each field is non-null and of the expected widget type. A second test should bind a layout where one id has the wrong widget type and confirm that castView still raises its error naming that field. A third should click tv_confirm_pay, back and the trip-info view to confirm onViewClicked is still reached through the debouncing listener.